Several job test classes each carry their own copy of the same small helpers: searching a view tree for a view of a given class, and logging in with a phone and a custom password. The copies have drifted apart. The tests should share one version of each in the common test base class, so they behave the same and can be maintained in one place.

The base class JobTest has signIn(phone), which always types the shared PASSWORD. CentreJobsTest needs a different password after its change-password flow, so it keeps its own private loginWith that repeats the whole sign-in sequence. The only real difference is that it presses the button through click() rather than performClick(). CustomerJobsTest has a private find(root, type, skip) that gathers every matching view in tree order and returns the one at index skip. HouseReportJobsTest has a separate recursive find(view, type) that returns the first match or null.

I'll add an overload signIn(phone, password) to the base class and have signIn(phone) call it with PASSWORD. The collecting find with a skip index also moves into the base class, and House's call passes 0. The edge case is that House's old version returned null when nothing matched, while the shared one throws on get(0). That is fine for a test, and probably clearer. Afterwards I need to clear the stray imports in the subclasses and make sure List, ArrayList and ViewGroup are imported in the base class. The existing tests that use these helpers are enough to check the move.